When fetching menu data fails, MenuListParser reports the network error through the old `wc.NetErrorHandler` path. Network error reporting should go through the protocol layer's message dispatching, so that this failure is handled the same way as other protocol-level events instead of by a separate, legacy handler.

The stream-opening method in MenuListParser catches MalformedURLException, FileNotFoundException, NoRouteToHostException, IOException and a general Exception. Each branch logs something, either a stack trace or a message naming the uri, calls `wc.NetErrorHandler.processorNetError()`, and the method returns null. I want every one of those calls to use `MessageDispatcher.processorNetError()` from `app.protocol`, so the error reaches the dispatcher rather than the old handler. The fully qualified `wc.` reference goes away in favour of a normal import.

I keep the catch structure, the logging and the null return as they are. Callers already treat null as failure, so only the notification target changes. I am not merging the branches into one catch, because that would also change the per-case messages. `MessageDispatcher` needs a static `processorNetError()`, and that still needs a look. Other callers of the old handler probably move over as well. A test should feed in an unreachable or malformed uri and check that the dispatcher is notified and that null is returned.